The feed loader's error object currently carries a raw Volley error alongside the URL and message. That leaks the HTTP library into everyone who handles feed failures. The error should describe a failure only by the URL requested (null when no feed exists) and a message, and callers and tests should rely on those alone.

SLFeedLoaderError currently holds mUrl, mMessage and mVolleyError, and getVolleyError() hands back the VolleyError when a request actually failed. It hands back null when no request was made. Any code that reads it is therefore tied to Volley types. I want the error to stand on URL and message alone. So the constructor drops its third argument, and the field, the getter and the Volley import go away. Every place that builds an SLFeedLoaderError, probably in the loader's Volley response and error listeners, needs a look so it passes just the URL and a message. Any other caller of getVolleyError() has to be found and changed too.

In SLFeedLoaderTest, the checks on the Volley error must shift to what remains. For the missing section, the test should pin down that the handler sees no response and that error.getUrl() is null, since no feed was found. For the failing request, it should assert no response and that error.getUrl() equals the requested url. The now-unused assertNotNull import goes.